The native banner misbehaves when it reloads. If a load comes back with no ad, the banner gives up and never tries again. Ads it replaces are never destroyed. After an icon-only ad, later image ads stay squeezed to the icon's width. A video from an earlier ad can stay on screen over a newer ad. Turning auto refresh off does not reliably stop scheduled reloads. The banner should recover from an empty result, release old ads, lay out each ad fresh, and respect the auto-refresh switch.

In the load callback, an empty list logs the failure, clears isReady and isLoading, reports onAdLoadedFailed and returns. Nothing schedules another attempt, unlike the 15 s retries the reload-timer comment describes after failures. I am adding a 15000 ms reload on that path, probably through the same retry timer the error path uses. I still need to check that it stays quiet while auto refresh is off. On success, mAd is overwritten with the new ad, so the old one keeps its resources and registered views. I will destroy any current value before setting the new one.

Rendering carries state over from the previous ad. The icon fallback narrows viewLargeImage to 80 dp, but the image branch never sets a width, so an icon ad leaves later image ads at 80 dp. The image branch should set the layout's 120 dp width itself, using Utils.dip2px, rather than relying on the XML default. The video container is only filled when pattern is 5 (NATIVE_VIDEO). A non-video ad after a video ad leaves the old view visible. I will clear mVideoViewContainer and hide it before the pattern check, and the video branch will show it again.

In the reload scheduling, the guard is refreshTime > 0. The intent is to follow the auto-refresh switch that setRefreshTime(0) turns off. I will test isAutoRefresh directly so the timer and the failure retries follow that flag. I need to confirm that setRefreshTime really clears isAutoRefresh.

Tests should pin down four things. An empty ad list leads to another load attempt while auto refresh is on, and none after setRefreshTime(0). The previous ad's destroy is called on replacement. An image ad after an icon ad gets 120 dp width. The video container is empty and gone after a non-video ad follows a video ad.